The UI test suites each keep their own copy of the step that switches the main screen's bottom-navigation tab, and some also keep their own sign-in sequence. These copies go by different names and can drift apart. Tests should share one tab-switching step and one sign-in path, so that a change to the navigation has to be fixed in a single place.

FavoritesTest has a private Activity.tab(id) that finds the BottomNavigationView by R.id.navView, sets selectedItemId, and then calls AppDriver.idle(). OrdersDriver, the account steps and ContentSteps (there named openTab) each repeat the same two lines, and another helper file has an openTab of its own. Each test file reaches for its local copy. I'd rather not pick one of these helpers and import it everywhere, because they sit in feature-specific driver objects. AppDriver is already the common base and already provides click, type and waitForText as Activity extensions, so I'll put a single Activity.tab there, alongside click.

In FavoritesTest, that means deleting the private helper and the BottomNavigationView import and importing AppDriver.tab in their place. The other copies have to go too. Every caller of openTab needs to switch to tab. The duplicated signIn and launchSignedIn flows should collapse into the account steps' signIn, which now waits for "Анна Иванова" before returning. The call sites of those removed flows still need a check. The existing favourites tests should keep passing unchanged, since the behaviour of tab stays the same.